Calling replySend on the RocketMQ transactional producer does nothing today. The message is silently dropped, so a reply never arrives. A reply sent through the transactional producer should behave like one from the normal producer: it goes synchronously to the destination topic with "_reply" appended, and any failure is reported to the caller as a RemoteException.

Right now replySend in RocketMQMsgForTxProducer has an empty body, and the class comment says only sendMessageInTransaction sends anything. A caller who replies through the tx producer gets no error and no delivery. The RocketMQ5 tx producer and the Kafka normal producer have the same gap, and I'm filling those too, so the behaviour should match across them. I convert the message with MessageCovertUtil.transRocketMQMessage against the model's destination info and append "_reply" to the resulting topic. Then I send synchronously through the cached transactional producer from RESOURCES.getProducerTxByCache, outside any transaction.

I could route this through the normal producer, but the reply belongs to the tx producer instance, so its own cached producer seems the natural one to use. I run no hooks, and I wrap every exception thrown while setting the topic or sending in a RemoteException that carries the model info, the same way the other send paths phrase it. The class comment needs updating to name replySend as the second method that sends. A test should create "RQ_TX_REPLY_reply", send a reply through the tx producer for "RQ_TX_REPLY", and check that exactly that message id lands on the reply topic.